The follow-state cache helpers and the Agora engine accessor have been reorganised, and the base video chat view model still calls them the old way, through the RuCommonTools holder object and AgoraManager.instance. The view model needs to use the current forms so it builds alongside the other view models being moved the same way.

Behaviour must stay exactly as it is: the follow flag is checked cache-first, its true/false meaning keeps the same inversion, the local follow list is refreshed before the follow request is sent, and the camera switch still does nothing while no engine exists.

Today `checkFollow` asks `RuCommonTools.getFollow(uid)` for a cached value. When nothing is cached, it calls `userRepository.checkFollow`, sets `follow` to true unless the result is 1, and caches the result with `RuCommonTools.setFollow`. When a value is cached, it sets `follow` to the negation of that value's `condition`. The private `follow` function calls `RuCommonTools.refreshFollowList` before it sends the request. The camera button reaches the engine through `AgoraManager.instance.mRtcEngine?`. The helpers now live as package-level functions in the tools package, so the holder-object calls probably no longer resolve. AgoraManager now appears to expose its singleton through a `getInstance()` call.

I am switching to direct imports of the package-level functions and dropping the RuCommonTools import. I am not adding a local wrapper object, because VideoChatEndViewModel, ConversationViewModel and AnchorDetailsViewModel are being moved to the same direct imports, and a shim would leave two ways to reach the same cache. I keep the safe call on `mRtcEngine` so a null engine still skips the switch. The cache-first branch, the inversion (true means not yet followed) and the order of the local refresh before the network call all stay untouched. Only the names change.

Other callers of RuCommonTools and `AgoraManager.instance` across the project still need a look, since some are probably not migrated yet. A test should pin down three things. First, a cached followed uid yields `follow` false with no request. Second, an uncached uid with a server result of 1 yields false and caches true, while any other result yields true and caches false. Third, `follow` updates the local list before the repository call.